Across the app, every view lookup after inflating a layout carries an explicit cast to the widget type: TextView, RelativeLayout, CircleImageView and so on. The bookie bets item view is one example, and the adapters and fragments are the same. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger lint warnings and make the init code harder to read. We want them gone everywhere, with no change in behaviour.

Right now BookieBetsBadIcon inflates bookie_bets_item into itself with attachToRoot set to true. It then pulls out its children with view.findViewById, casting each result by hand: profileName, eventName, profileAmount, statusViewText, acceptedLayout, checkLayout, statusViewLayout, checkLayoutImage, checkLayoutText, accept, decline and avatar. With a generic findViewById, the return type comes from the field being assigned. Each cast does nothing beyond what the assignment already checks. If an id ever pointed at the wrong widget, it would still fail with a ClassCastException at the same spot, so dropping the casts loses no safety. That assumes the project compiles against an SDK where findViewById is generic. The other files depend on that too, so it probably already holds, but it is worth confirming in the build config.

I am keeping the inflate call and the separate view reference as they are. With attachToRoot true the returned view is this, so calling findViewById directly would also work, but that is a separate cleanup. The point here is a mechanical removal of casts. The same edit applies to BookieBetsItemsAdapter, EventInfoFragment, ResultFragment, EventView, SportFilterAdapter, InvitePeopleAdapter and any remaining lookups elsewhere. No new test pins this down. A clean compile plus opening the bets list and the event screens is enough to confirm the views still bind.